The array getters in XmlPermissionSetTypeImpl, which return all resource domains, action domains, subject domains and permissions, spell out the full package path of XmlDomainType and XmlPermissionType every time they build the result array. Those lines are very long and hard to scan, and they do not match the simpler style used in the rest of the class. I want these getters to read cleanly with short type names. What they return, and how, must stay exactly the same.

Each of the four "get all" accessors follows the same steps. It calls check_orphaned, collects matching children with get_store().find_all_element_users into a raw java.util.List, sizes an array from targetList.size(), fills it with toArray and returns it. The only thing that bothers me is the array declaration and allocation, which write org.n52.security.service.pdp.simplepermission.xb.XmlDomainType or XmlPermissionType in full twice per line. It is noise, and it makes the four methods harder to compare at a glance.

I plan to use the simple names XmlDomainType and XmlPermissionType in those declarations and allocations. This only works if both names resolve inside this file. They are probably already imported, or the interfaces are probably used by their simple names elsewhere in the class, but I need to check that before relying on it. If they are not imported, I add the imports instead of going back to qualified names. I also need to check that no other type in scope shares either simple name, since that would make the short name ambiguous or bind it to the wrong class. I am leaving java.util.List and java.util.ArrayList qualified, and I am not touching the raw-type usage. Both are outside this cleanup.

Behaviour does not change. The runtime array component type is the same class, so toArray still fills a correctly typed array, and an empty store still yields a zero-length array. A test only needs to confirm that each getter still returns arrays of the expected element type and length for documents with zero, one and several children.